When several achievements unlock at once, the batched achievement notification puts its "batched" title string into the body slot. The title keeps whatever it was inflated with. The batched text should appear as the notification's title, matching the single-achievement case, so the heading reads correctly.

Right now the AchievementNotificationView setup has two branches. With exactly one achievement, it sets the body from that achievement's AuthFailureError() text and the title from R.string.achievement_notification_single_title. With several, it calls setBody with R.string.achievement_notification_batched_title. The resource name shows that string is meant as a title, but it lands in the body while the title view keeps its inflated default. The comment above the branch repeats the same mix-up.

The fix is to call setTitle with that string in the batched branch and correct the comment. The body then keeps its inflated state. That is probably fine, but it still needs a look at the layout to confirm the default body text reads sensibly. The click listener, which passes every achievement's JSONException() result, does not change. A test should build the view with two or more achievements and check that the title shows the batched string and the body is untouched. It should also check that the single-achievement path still sets both title and body.